Screens get their number and date formatter through many different application paths: a formatter provider, services, a formatting component, the user model. The portfolio screen should use the same single shared default formatter as the other screens, so that formatting stays consistent and is set up in one place.

Right now PortfolioScreen2 reads `gedikApplication.formatterProvider.formatter` separately in `createLeftComponents` and in `createRightComponents`. It then passes that value into the view holders it builds for each pane. Other screens take their formatter from elsewhere: `services.formattingApi`, `formattingComponent.formatter`, `userModel.valuesFormatter`, and `tradeManagerComponent.valuesFormatter`. Because of this, nothing guarantees that every screen formats values the same way.

I am pointing both pane methods at `gedikApplication.rootModule.defaultChartCache`. This is the default accessor that the other screens are moving to, and in those places it is typed as `FormattingApi`. Its name is unclear for a formatter, but I keep to the shared accessor rather than adding a local alias, so that all call sites match. I am not using the keyed `getChartCache(id)`. Cash transfer uses it to share one formatter between its view model and view holder, and this screen needs no such key.

Both panes must keep getting the same instance. I also still need to check that the default accessor is configured like the old provider, with the same locale and precision. A test should check that the left and right holders get the root module's default formatter, and that portfolio values format exactly as before.